TorchEnableAction still implements the local FutureAdapter.Resolver, and its callback is named fetchBrowserAuthTkt, a name unrelated to enabling the torch. It should plug into androidx CallbackToFutureAdapter like the rest of the dispatch package, so torch-enable futures share one type and read clearly.

Right now TorchEnableAction is a FutureAdapter.Resolver. Its resolver method is named fetchBrowserAuthTkt, which has nothing to do with the torch. That method takes the completer, hands it with the enable flag to an ActionRunnable, and runs that on the TorchController's executor. It then builds a StringBuilder, probably as a debug tag for the future. The package is moving to androidx.concurrent.futures.CallbackToFutureAdapter. ActionRunnable's constructor now takes a CallbackToFutureAdapter.Completer, so this class has to pass that same type or it won't compile.

I'll switch the import, implement CallbackToFutureAdapter.Resolver, and override attachCompleter. That is the method androidx actually calls. If I kept the old name, the interface method would be left unimplemented. The body stays as it is. I still need to check that callers build the future through CallbackToFutureAdapter.getFuture. A test should check that the future settles only once enableTorchInternal completes the completer.